The app's test helpers are scattered and duplicated. Customer tests reach into CustomerFlow or OrderFlow for things that have nothing to do with the customer app: wiping the device, starting the app from the launcher, reading or tapping list rows, and preparing accounts on the fake server. Vendor tests need the same things and would have to copy them. I want each helper to have one home: generic device and screen helpers with the shared driver, and server-side setup with the other server calls. Customer tests should only use the customer flow for customer screens. The tests' assertions must stay the same.

Today CustomerBrowseTest gets most of its plumbing from CustomerFlow. CustomerFlow.freshDevice() calls AppDriver.freshDevice() and then uses reflection to null the static dbManager inside DatabaseManager. open() builds the launcher intent from the package manager and hands it to AppDriver.start. rows and tapRow read and tap list rows, and tapRow needs both a view id and the text to find. createAccount sets up an account on the server. Only tap, top, view, enter, list and logIn really describe customer screens. The other test classes show the same pattern. CustomerAccountTest uses logInElsewhere to end a session. CustomerPayTest pulls on, register, signIn and shopAccepts from OrderFlow.

The problem is where these helpers live, not how they behave. Clearing the device, launching the app and matching rows work the same for any app in the project. Creating an account, logging in from somewhere else and a shop accepting an order are calls against the server, not steps a customer takes on screen. Keeping them in customer classes means vendor tests would copy them or reach across packages, and the copies would drift apart.

My plan is to make AppDriver own freshDevice, launch, rows and tapRow, and to put the server-side setup in a ServerCalls class in the vendor package. That class offers createAccount, logOn and shopAccepts. CustomerFlow keeps top, adds a typed top(main, type), and takes over on, register and signIn from OrderFlow, since those are customer steps on screen. I could leave thin wrappers in CustomerFlow that forward to the new homes. That would make the test edits smaller, but it keeps two names for one thing, so I'm deleting the wrappers. Because of that, every import and call of the moved helpers in the customer tests has to change.

Edge cases. First, AppDriver.freshDevice must now reset the DatabaseManager static itself. If it doesn't, the helper from the previous test carries over and tests start leaking data into each other. I still need to check how AppDriver does this reset without adding a customer-specific dependency to the shared driver. Second, launch has to start MainActivity the same way open did, from the launcher intent, so that start-up behaviour like reporting location still runs. Third, tapRow will find a row by its text alone rather than by a given view id. That only works if the text picks out a single row. In the category list, "碳酸饮料" should do that, but a looser match could tap the wrong row. Fourth, logInElsewhere becomes logOn(PHONE, PASSWORD, 0). I need to confirm that this call still invalidates the session the app holds, so that expiredSessionOpensLogIn still lands on LoginFragment.

Besides this file, CustomerAccountTest, CustomerPayTest and the other order tests need their imports rewritten. CustomerFlow loses freshDevice, open and its reflection and HTTP imports, and gains the on/register/signIn code. OrderFlow gives those up. Any vendor tests that had their own versions should switch to ServerCalls and AppDriver.

No new behaviour is being tested, so the check is that every existing assertion still holds unchanged. That covers the home counters "共 11 个商品" and "共 3 个商家", the nearby shop order, the shop's six goods and the single "可口可乐 330ml" after tapping "碳酸饮料", and the product detail name. If any of these fail after the move, a helper's behaviour has changed and that is a regression.